The reset-password code-entry screen no longer fits the shared OTP screen: the base fragment now asks each subclass for its OTP view model through a getter, and the view model classes use the new OTP spelling. Reset-password should plug in exactly like sign-up verification does.

Right now ResetPasswordFragment overrides a `viewModel` property from OtpFragment and builds a PasswordResetOtpViewModel lazily. It reads "identifier" and "password" from the arguments and throws if either is missing. It uses a ViewModelFactory with PasswordCredentials and keeps the model in the fragment's own viewModelStore. OtpFragment now declares `abstract fun getViewModel(): OTPViewModel` instead, and the base class was renamed from OtpViewModel. VerifyCodeFragment already follows this contract with a private property plus a getter override. So the reset fragment no longer matches the base.

I am taking the same route as VerifyCodeFragment. I keep the lazy property so construction and the argument checks stay as they are, make it private, point it at PasswordResetOTPViewModel, and have `getViewModel()` return it typed as OTPViewModel. The imports change with it. PasswordResetOTPViewModel probably still needs a look to confirm it exists under that name, and that ViewModelFactory can build it. A test should check two things. With both arguments, repeated `getViewModel()` calls return the same PasswordResetOTPViewModel instance. Without one of them, the call throws.